In the sign-up activity's handling of the register-user result, the local strings shown in the toasts are named with the single letter `m`. That name says nothing about what the value is. Readers have to trace each use to understand it. I want these locals to have descriptive names, in line with a wider naming cleanup across the codebase. Behaviour must not change.

In the result branch of `RalbedexSignUpActivity`, two branches build a string and pass it to `Toast.makeText` with `Toast.LENGTH_LONG`. The `USER_ALREADY_EXISTS` branch takes the string from the `register_user_already_exists_result_message` resource. The fallback branch concatenates the simple name of `RegisterUserResult.ResultCode` with " returns a value unexpected!". Both store it in a local called `m`. The value is a user-facing message, so I'll call it `message`. That is the same word the billing code uses for its formatted log text. A name like `text` or `toastText` is possible, but `message` keeps things consistent and matches the resource name.

Each local is scoped to its own `if`/`else` block, so reusing `message` in both causes no clash. I also need to check that no enclosing variable or field with that name gets shadowed. This is a pure rename: the toast content, duration and context stay the same. No test needs to change. At most, an existing check on the toast text should still pass unchanged.